The 我的-tab tool screen tests each extend a per-area helper base, ToolScreens or CouponScreens, instead of the shared screen-test base. Much of their setup (signing in, resetting click guards, typing into fields) seems to be repeated in these bases. Every text entry also has to dig out the activity's decor view first. The wanted outcome is that these tests run on one common base and read more plainly, with no change in what they check.

Today OtherToolsTest, SaleOrderTest, AdjustPriceTest and ToolListsTest extend ToolScreens, and ActivityCouponTest extends CouponScreens. MineScreens extends ScreenTest but carries its own click-guard reset. It clears DoubleClickUtil's lastClickTime and ButterKnife's gate through reflection before each test. These helper bases probably overlap. The tests call type with activity.getWindow().getDecorView(), and one coupon test sets the EditText text by hand. I plan to move the steps (tile, tap, type, toast, request, answer, shows, confirm, next) and the guard reset into ScreenTest, so every screen test gets them once. I still need to check that each helper's behaviour matches across the bases before I merge them.

Because of this, the test classes switch to extending com.fenberen.ScreenTest. ScreenTest needs a type overload that takes an Activity and looks up its decor view. The existing View form stays, for dialogs such as the coupon send dialog, which now uses it instead of a raw setText. MineScreens sheds its guard and Looper plumbing and keeps only the signed-in and screen-opening helpers. ToolScreens and CouponScreens probably become unused and should go. Assertions stay the same, so the existing tests are the check. Phone validation toasts, the formatted "139 1234 5678" text and the request params must behave exactly as before. Guard resets must still run before each test, or later taps would be swallowed.